The order-flow tests do not cover a carriage-forward (到付) order at the vehicle-inspection step. The test data now includes such an order, so the My orders in-progress list has one more entry. The tests should check that this order opens the car condition screen, so the whole flow stays covered.

Today the in-progress test in My orders expects 6 rows in the OrderIngFragment recycler view. It expects the first row's status to read "待交车". It then taps each row in turn and checks which screen starts, in this order: FinishTheOrderActivity, TransportOrderActivity, WaitGoActivity, CarConditionActivity, then LetsGoActivity twice. The shared test data now probably includes order 3005, a carriage-forward order waiting for inspection, which the new CarConditionTest case opens. That makes the list 7 rows long. The new order probably sits third, so it pushes WaitGoActivity down one place.

I will set the expected row count to 7 and add CarConditionActivity at index 2, leaving the other steps in their old relative order. The "待交车" check on row 0 stays the same, since the first row still goes to FinishTheOrderActivity. I need to confirm the server fixture really sorts 3005 into that position, because the test depends on list order. In CarConditionActivity, tapping an empty inspection slot currently offers up to 9 photos. Each slot holds one photo, so that limit should become 1.